The country code detected from the device currently overwrites the caller's `countryName` in the global header parameters. The caller's own value is lost, and the two meanings are blurred. The detected code should be reported as its own local-country value, leaving `countryName` as the caller set it. Null-filtering of parameter maps should read consistently across the tracker.

Today `TrackerImpl` builds the header parameters by copying `globalParams` with `countryName` replaced by `CountryDetector.getLikelyCountryCode(context)`. It then turns the copy into a map and passes it through the free function `filterNonNullValues`. So whatever country name the caller supplied is silently replaced by the detected code. I want the detected code in a separate `localCountry` field on the global parameters type, so both values survive into the header map. That field and its key in `toMap()` live in the parameters class, which has to change alongside this. Any callers or backends reading the detected value under the old key probably need a look. The nearby comment still talks about overriding `countryName` and should be brought in line.

At the same time I'm turning `filterNonNullValues` into an extension on the map. All four call sites then read the same way: the header build, and the event paths for Adjust, the `ParametersBuilder` bundle and the VolcEngine `JSONObject`. Behaviour should stay the same: null entries are dropped, values are stringified, and global values are still written after event params, so they win on key clashes.

Tests should pin down three things. A caller-supplied `countryName` must reach the header unchanged. The detected code must appear under the local-country key. If detection returns null, that entry must be dropped.